SUtils reads and writes shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access. The intent should be spelled out with the named platform constant, and the same literal should be fixed wherever else it appears, for example where XPlayer reads the "billing" preferences.

setPreference, getPreferenceString and getPreferenceInt in SUtils each call getSharedPreferences(prefsName, 0). XPlayer.getServerUrl does the same with the "billing" file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent and invites someone to "tune" it to another mode. The fix is to replace the literal with Context.MODE_PRIVATE at each call site. I could also route everything through one helper that returns the preferences object. That would reshape XPlayer's call for only a readability gain, so I'll keep the calls as they are.

The resolved value is unchanged. Existing preference files, keys and defaults are untouched, including the "" default in getPreferenceString. SUtils needs android.content.Context imported, which it probably already has since it holds a context field. Other callers that pass 0 still need a search across the project. No behaviour test is needed beyond a compile check and a write-then-read round trip through setPreference.